Numeric raw values in page results come out wrong. Large long values above 2^53 lose precision. Simple decimals such as 0.1 turn into long binary expansions like 0.1000000000000000055511151231257827. Integral and BigDecimal inputs should be carried over exactly, and floating-point inputs should show their natural short decimal form. Consumers of setRawNumber then see the value the source actually held.

Right now `PageResultAdapter` takes any `Number`, calls `doubleValue()`, and passes the result to the `BigDecimal(double)` constructor. That route causes two problems. A `long` or `BigInteger` above 2^53 gets rounded when it becomes a double. The constructor then keeps the exact binary expansion of that double, so 0.1 becomes a long string of digits. A `BigDecimal` input also goes through double for no reason and can lose scale and precision.

The fix is to branch on the runtime type. A `BigDecimal` is used as is. A `BigInteger` is wrapped directly. `Long`, `Integer`, `Short` and `Byte` go through `BigDecimal.valueOf(long)`. Doubles, and any other `Number` subclass, use `BigDecimal.valueOf(double)`, which builds from the shortest round-trip string. `Float` needs its own branch. Widening a float to double gives 0.1f as 0.10000000149…, so I build from `Float.toString` instead. Other types such as `AtomicLong` fall into the double branch, which still beats the old behaviour.

Tests should cover these cases:
- `Long.MAX_VALUE` comes through unchanged.
- A `BigInteger` beyond the long range stays exact.
- A `BigDecimal` keeps its scale.
- Double 0.1 and float 0.1f both give 0.1.
- Existing `NaN` or infinity inputs behave the same way they did before.